The shared shape-background helper's method is being renamed across the project. This blood-sugar period binding still calls it by its old name, so it has to follow or the build fails. The container's background must render exactly as it does today.

Right now the binding sets the `rlContainer` background by calling `ShapeDrawables.setShapeBackground`, and only when `dirtyFlags & 4L` is set. Per the existing comment, that happens on a full refresh, because the colours are constants. Almost every argument is null, zero or false. The only real inputs are two drawables built by `Converters.convertColorToDrawable` from `#8796FF` and `#93B1FF`. The helper's method now goes by a new name, and the other binding classes are switching their calls to it, so this call site needs the same update.

I am only changing the method name. The argument list stays exactly as it is: every position, the two colour drawables and the `0, false` after them. This matters because the parameters are positional, so one slip would quietly move a value into the wrong slot. Keeping the old name around as an alias would mean two entry points for the same thing, so updating callers seems cleaner. I still need to check whether any other caller uses the old name. A test should confirm that after a full refresh the container gets the same background as before.